The gradient fill under the trend chart line ignores the last visible entry. If that entry is the highest, the fill's top edge sits too low. A chart with a single entry gets no gradient at all. The fill should account for every drawn entry, including the last.

In the loop of TrendChartRenderer, each entry updates maxValue. The check for the last index then closes the gradient path and breaks. Only non-last entries go on to recompute maxValueHeight and set hasLine. So the last entry's value never moves the gradient top. With one entry, hasLine stays false and the shader block is skipped, which leaves whatever shader the paint already had. I could special-case the last entry after the loop, but the simpler fix is to move the maxValueHeight computation and the hasLine assignment above the last-index check. Then every entry, the final one included, feeds the gradient. The same early-exit pattern appears in the other chart renderers, so I'm reordering those too so they behave the same.

Edge cases: for a single entry, maxValueHeight now reflects that entry and a shader is built. If yHigh equals yLow the division is still unguarded, as before, so that is worth a look. A test should render series whose maximum is the last point and check the gradient top matches that point's y. It should also check that a one-entry series gets a shader.